The decision to start the academy with topics is only checked once each time the enabled flag emits. If topic completion changes afterwards, the result goes stale until the flag emits again. It should stay in step with the topics as they change.

Today TopicEnabledMapper takes each enabled flag and calls getTopics() on the owner's academyTopicsRepository. It combines that result with AllTopicsCompletedCombiner through the unclearly named j and s calls, which probably act as a single-value map and a conversion to Observable. The result is true only when the flag is enabled and not all topics are completed. The mapper's comment notes that each flag starts a fresh topics load. That fresh load is the problem: it is a one-shot read, so later topic updates never reach the result. I plan to switch to the repository's observeSelected() stream and keep the same combiner through map and toObservable(). That way the existing enabled/all-completed logic is reused and not rewritten.

ShouldStartEffects now stands as its own Kotlin class rather than nested in ShouldStartAcademyWithTopicsStoreImpl, so the mapper's field and constructor types change to match. The repository property is private there, so I expose it with @JvmField for this Java mapper to read. The comment about a fresh load per flag probably needs a look once the source is a stream. A test should check two things. First, completing all topics after a true flag flips the emission to false. Second, a false flag yields false whatever the topics are.